The Xiaomi integration class that handles login, payment and exit is hard to read. Its handler message constants carry numbers in their names that do not match their values. Several local variables and parameters are misspelled. The three dialog helpers are named only by sequence number, and the platform callbacks take parameters called `arg0`. The base class and the welcome activity have the same kind of misspellings. I want these names to say what they mean and be spelled correctly, so the next person can follow the code. The app must behave exactly as it does today.

Today the handler in ZenranexSDK switches on two constants, message4_ShowUserPrivate with value 3 and message5_MiLogin with value 4. The numbers in the names are off by one from the values. The Javadoc above the handler makes it worse, since it says "Message 3" shows the agreement dialog and "message 4" starts the login. A reader has to check the values to know which is which. The digits add nothing, so I drop them and keep the values at 3 and 4. The handler is private and is the only thing that reads these codes, so keeping the values is mostly about not touching behaviour at all. I reword the comment to refer to the constants by name instead of by number.

The other names are typos or placeholders: tvcancle, thridx, delegatehanler_, and the arg0 parameters in finishPayProcess, both onExit listeners and finishLoginProcess. I rename those parameters to code, because each one is a result code that the body compares against 0, 10001, -12, -18003 or -18006. I don't introduce named constants for those codes. That would be a separate change about platform semantics, and here I want names only. The log strings still print the literal text "arg0=" and "arg0:->>". I leave that text alone so anyone searching existing logs still finds the same lines. The only thing that changes is the variable concatenated after it.

The three helpers miMessageBox, miMessageBox2 and miMessageBox3 give no hint of what they show. finishLoginProcess calls the second for -18006 with the comment "正在登陆,请稍候...", and the first for any other non-zero code except -12 and -18003. So they become miLoggingInBox and miLoginFailedBox. The third I rename to miNetworkErrorBox after the message it presents. I still need to look for every caller of the three helpers across the class so none is missed, since they are private and the compiler will catch any leftover.

delegatehanler_ is a parameter of init, which overrides BaseZenranexSDK.init. Java doesn't care about parameter names on overrides, but I rename it in the base class too, to delegateHandler_, so the two signatures read the same. Other platform subclasses probably override init with the same misspelled name. That still needs a look, though leaving them won't break anything.

IamMTWelActivity has the same problems in tryShowUserPrivateDlg. strIsFisrtEnterApp is misspelled, and strlayoutname holds an int resource id, not a string name. I rename them to strIsFirstEnterApp and layoutId. I leave the preference key "IsFirstEnterApp" and the layout and view resource names such as "tv_cancel" and "activity_agreementprivate" untouched. Those are looked up at runtime, and renaming them would break the lookup silently.

Since nothing should change at runtime, the first check is that the project compiles with every reference updated. Beyond that, a test should confirm a few things. A first launch with "IsFirstEnterApp" unset still shows the agreement dialog. Agreeing still posts the login message and reaches dologin. login still queues the login through the handler. In finishLoginProcess, code 0 reaches the login listener, -18006 opens the logging-in box, -12 and -18003 stay silent, and any other code opens the failure box. A code other than 10001 in onExit must still only log.